The theme's colour constants, such as XFF19A2DC, XFF7E2DFA and XFF0CC466, start with an uppercase X. That breaks Kotlin naming convention for properties, so lint and style checks complain. They should follow lowerCamel naming, and every Compose and view caller should use the conventional names.

Each colour is reached as Color.XFF… with a matching import from com.evdatec.android.v2.theme. That suggests extension properties on Color whose names start with an uppercase X. Properties in Kotlin are expected to start lowercase, so only the leading letter should change. The hex digits stay exactly as they are, because they encode the ARGB value. Code that reads the colours keeps the same meaning: the welcome bonus link span, button backgrounds, the ripple, surfaces and the status bar. I keep the name itself, not switching to a semantic name, so this stays a mechanical rename.

The rename in the theme file is what breaks every caller, so I have to update all imports and uses together. That includes comments that quote the name, like the one in HelloThereView. Similar constants such as XFF19A1DC and XFF19A2DC need care so that neither is mixed up with the other. The check here is compilation. A stray uppercase reference fails to build, and since the values don't change, the rendered colours should match the current ones.